The PCI home and open banking screens are wired against a URL opener, a repository mapper and a PCI home interactor that are not the ones the application component actually provides. The screens should be built from the app's real bindings so their dialer, mapping and session logic work.

This file imports `links.UrlOpener`, `mappers.RepositoryMapper` and `pci.PciHomeInteractor`. The application component does not hand out those types. It provides the support phone numbers as an `app.security.PhoneNumberLogoutHandler`, through a static `urlOpenerOf`. The PCI home data probably comes from `app.pci.PciSessionRepos`, much as `PciAgreementInteractor` already comes from `app.pci.PciDeviceRepos`. The mapper probably comes from `app.compat.bridge.TaggedWrapper`. So the construction code here is built against types the graph doesn't supply.

I'll point the three imports at the provided types and alias them to the old names. The file already uses that pattern for `MaintenanceStatusSource`, `PciAgreementInteractor` and `PciEventsMapper`, so the rest of the file stays as it is. Renaming every use would touch far more code. The cost is that the local names now hide the real types. I still need to check that every member the view models call on these names exists on the new types with matching signatures. A test should build the PCI home and open banking view models from the component and check that the dialer gets the component's phone number handler.